The popular-science article list fragment no longer fits the rest of the app. It imports its R class from the picture-picker library instead of the app's own package. It calls the blankj utilities through the short, unclear names p and w. Its overrides and its page field use names that the updated BaseFragment and the sibling fragments no longer use. The fragment should build against the current base class and read uid and token the same way the other screens do. Both list modes must keep working: the fixed single-category request and the refresh-and-page flow.

Today the fragment reads the uid with p.a().a("uid") and the token with p.a().c("token"), and it shows errors with w.a(...). It overrides getRefreshLayout(), initData() and loadData(int i), and the list callback checks a field named page. In initData it takes articleTitleId from the arguments. If the id is anything other than -1, it makes one PopularScienceRequest. If it is -1, it calls refresh(), and that drives loadData(i) to send PopularScienceArticleRequest with the page, the category and "article_search". The R import points at com.luck.picture.lib.R, so its ids belong to another library.

The sibling fragments (RegistrationFragment, PopularScienceVideoFragment, MoreDiseaseFragment) are all moving to the same names. Their overrides become getSmartRefreshLayout, loadData() for the first load, loadPage(int) for paging, and currentPage for the paging field, with SPUtils and ToastUtils for storage and messages. I'll do the same here so this fragment matches the base class again, rather than keeping local shims for p and w. Every override keeps its @Override, so the compiler checks each rename against BaseFragment.

The delicate part is that the name loadData moves. The old loadData(int) becomes loadPage(int), and the old initData() becomes the no-argument loadData(). The body that branches on articleTitleId has to end up in the no-argument method. The paging request has to go into loadPage and keep its call to super.loadPage(i), which probably updates currentPage before the callback reads it. The getInt("uid") and getString("token") calls keep the same keys and types as before. The R import moves to com.bramemex.R, so the layout and view ids need a look to confirm they exist in the app's resources. The class comment also has to say loadPage where it now says loadData.

A test should cover both modes. With article_title_id set to -1, a refresh should request page 1 with the category and search text. The result on page 1 should replace the adapter's articles, and later pages should append. With any other id, exactly one PopularScienceRequest should go out for that id. A failing request should show its display message as a short toast.